The zero-argument action singletons in the com.mivilin.naange package still extend i_2 and implement a_2 and return k_2.a. Those names are unclear and hide what the classes really are. They should use the standard Kotlin lambda base, Function0 and Unit, with behaviour unchanged.

ComposableSingletons$UiKt$6$1 is a shared INSTANCE built with super(0). Its invoke() calls invoke_2() and returns k_2.a. Going by its role, i_2 is probably the lambda base class, a_2 a zero-arity function interface and k_2.a the unit value, but those names say nothing. The sibling singletons in this package (ExtrasKt$12$1, ChatKt$2$1 and the UiKt arity-2 and arity-3 bodies) are moving to Lambda, Function0/2/3, Unit.INSTANCE and Intrinsics. This class has to match them, so that every caller type-checks against one function type instead of two parallel families.

I am not adding wrappers or aliases. Swapping the imports and the supertypes keeps super(0), invoke() delegating to invoke_2(), and the singleton exactly as they are. Other references to d3.k_2, p3.a_2 and q3.i_2 across the project still need a look. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that invoke_2() still runs.